The home only shows "last played" for one build: whichever was started last. Every other build loses its time. The time also comes from a record the game window writes as it starts, so it can lag or go missing after Play is pressed. I want each build to remember its own last start, and the time to survive app restarts like the other settings. When I play one build and then another from the home, each card should show its own last start right away. Switching back to the first build should still show its earlier time.

Today GameSession holds a static `launchRecord` File pointing at meta/launch.txt under the app's files dir. The home's catalog file defines `DeviceState.experimental` as an extension property over that file. It reads the text, splits on "|", and takes the second field as the start time. It returns a one-entry map from `label` to that time, or an empty map if the label is empty or the file is unreadable. When `update` sees event kind 1, it only moves `label` to the started slug through the masked `DeviceState.copy`. No time is stored anywhere in the settings.

That causes the whole problem. There is only one timestamp, so it is always attributed to whatever `label` currently is, and every other build shows nothing. The timestamp is also written by the game window, not at the moment the session records the launch. Right after Play, the home can show a stale time, or none at all, until that file exists. The data should live in the settings themselves, one entry per build id.

I could keep the file and append one line per build, but the file is a launch-state record with its own format, and tests already read it for the CLEAN state. Making it a keyed store would overload it. Instead I make `experimental` a real field of DeviceState: a `Map<String, Long>` from build id to epoch ms, wrapped unmodifiable in the constructor. The catalog's extension property then goes away, because a member with the same name would shadow it anyway. The static `launchRecord`, its setup in the constructor, and the `java.io.File` import go too. For kind 1, I give DeviceState a small method that does what the old copy did for `label`. It also puts the slug into a fresh copy of the map with `System.currentTimeMillis()`. The masked `copy` form does not take `experimental`, so I need to check that it carries the current map over unchanged. Otherwise any reducer going through `copy` would wipe the history.

Persistence: `write` stores the map as a JSON object under "experimental". `read` walks its keys with `getLong` into a HashMap. It falls back to `Collections.emptyIterator()` when the key is absent, so settings saved before this change load with an empty history rather than failing. A malformed value would throw JSONException, and `read` already catches that and returns `defaults()`. `defaults()` needs `Collections.emptyMap()` for the new constructor argument. Every other caller of the nineteen-argument constructor has to be updated, and the doc comments on DeviceState and on `update` should say what kind 1 now records.

Timing shifts slightly. The stored start is the moment the session handles the launch event, not the moment the game window wrote its record. For display to the minute that should not matter. The existing test, though, derives the expected time from the launch file, so it should read the expected value from the session's settings instead.

A test should install two vanilla builds and open the home. For each build in turn it should select the build and press Play. It should check that the started activity got the right instance extra, then wait for that card to show "Последний запуск" with the hour and minute taken from `experimental` for that build id. It should then select the first build again and see its own earlier time, not the second build's.